On the patient detail labels screen, adding or editing a tag while an earlier tag request is still in flight can put the earlier server response in the wrong place. It may overwrite the wrong entry, or append a tag that should have replaced one. This happens because the response is applied using whichever tag operation was requested last, not the one it answers. Each response should update exactly the tag entry, add or overwrite, that its own request targeted, however many requests overlap.

Right now operateLable stores the target index and the add-or-overwrite flag in two activity fields, operateLableIndex and operateLableIsAdd, and then sends the request. When the "operateLable" response comes back, the callback reads those fields and passes them to parseDataLabel. If a second call starts before the first response arrives, it replaces both fields. The first response then gets applied with the second request's index and flag. That can corrupt the list, either by overwriting the wrong row or by appending when it should replace.

The callback is already a wraps-aware callback (simpleWrapsRequestCallback), and the request builder can carry per-request values through wraps. So I attach the index and the flag to the request itself with .wraps(operateLableIndex, operateLableIsAdd). In the success branch I read them back as (Integer) wraps[0] and (Boolean) wraps[1]. That removes the need for the shared fields, so I delete them, which also stops anything else from relying on stale state. Other options would be queueing requests or blocking the UI until each one returns. Both are heavier than needed and change behaviour for the user.

The casts depend on autoboxing and on the order staying index then flag. I should confirm that wraps is passed through unchanged to onSuccess for this flag. Index semantics in parseDataLabel stay as they are. A test should fire two operateLable calls with different index and add values, deliver the responses out of order, and check that each one updates its own entry.